The release track list's sort handling relies on separate, unrelated sort types. The screen reads and stores one, and the paging code checks the current value against another. As a result, the "normal" versus "last listened" orderings may not be recognised consistently, and the list can end up filtered or highlighted wrongly. The screen state, the paging filter and the row rendering should all agree on a single track ordering type.

Today ScreenComposer collects the sort setting with SortOption.NormalAscending as the value it reports until the data store emits. It puts that value into selectedTracksKeys and TracksByReleaseUiState, and ItemContentLambda compares it against SortOption.MostLastListenedAtDescending and SortOption.MostLastListenedAtAscending. The paging step in ResumableLambda casts the same sort state to SortOrder and compares it with SortOrder.NormalAscending and SortOrder.NormalDescending to decide whether to switch to the filtered stream. Two different types describe one setting. Casting the state's value to a type it does not hold probably fails, or else the check never matches. I could patch only the ResumableLambda cast to use SortOption. But that would keep a vague, general name for what is specifically a track ordering, so I'm introducing one enum, TrackSortOption, with the four names the code uses, and switching every site to it.

Besides the declarations in ScreenComposer, I have to update the TracksByReleaseUiState field and constructor, the comparison in ItemContentLambda and the check in ResumableLambda. I also need to check that settingsRepo.dataStore.observe() emits the new enum, because the initial NormalAscending has to be the same type as later values. A test should show that the two normal orders keep the unfiltered stream and any other order takes the filtered one. It should also show that both last-listened orders set the row flag in ItemContentLambda.